Every list screen in the app names its backing list the same way, productsList1 or productsList, whatever it actually holds: restaurants, menu categories, ratings, info about a restaurant, or dishes in one category. This makes the activities hard to read and easy to confuse when copying code between them. Each list field should be named for what it actually holds, with no change in behaviour.

In RestaurantCategory the ArrayList of HashMaps is called productsList1. It is created in the setup code before LoadAll runs, filled with one map per product in the background task, and handed to the SimpleAdapter that binds TAG_ID, TAG_PROD_NAME, TAG_PROD_PRICE and TAG_PROD_COMP to their views. This screen really does list products, so unlike the other activities it keeps "products" in the name. I only drop the unexplained "1" and call it productsList. Restaurants and Favourite get restaurantsList, RestaurantMenu gets categoriesList, RestaurantRatings gets ratingsList and AboutRest gets aboutList. Together these replace the one copied name everywhere.

It is a pure rename of an instance field, so every reference in the file has to move together: the declaration, the initialisation, the add inside LoadAll and the adapter constructor. One missed reference stops the build, which makes a compile the main check. I should also search the rest of the class for any other reads, such as a click handler, and I see none besides these. The adapter's key and view-id arrays stay exactly as they are, since the row click handler reads prod_name and prod_price back. A test only needs to confirm that the category list still fills and that clicking a row still adds the right name and price to the cart.